The drawing screen's tests do not cover two things users depend on. Opening the pen, colour or text tool panels should leave the drawing canvas at the same height, rather than squeezing it. A text sticker dragged all the way down to the canvas's lower edge should still show up, at that edge, in the picture that gets saved. Today the tests only check that a sticker lands somewhere below the stroke. They do not catch a canvas that resizes or a sticker that is cut off or moved near the bottom. I want the tool walkthrough and the save flow to pin down both behaviours.

Right now `useEveryTool` clicks `iv_hua_bi`, `iv_yan_se` and `iv_wen_zi` and checks selection state, panel visibility, paint width and mode. Nothing looks at the canvas itself. If opening `cl_size`, the colour list or the text input pushed the canvas layout smaller, the drawing area would shift under the user and these tests would still pass. I'll read `canvas_layout`'s height once before the first click. Then I'll assert it is unchanged after each of the three tool clicks. For the text tool, I'll check after `st_input_text` is shown, so the input panel is actually on screen.

In the save test, the sticker is added with "■■■" and left wherever it appears. The final check only asks for a red pixel from `strokeY + 30` downward. That is loose: a sticker near the middle satisfies it, and it says nothing about the bottom region of the saved bitmap. I'll have the test drag the sticker to the lower edge by dispatching touch events directly to the `sticker` layer. It gets an ACTION_DOWN at the layer's centre. Then an ACTION_MOVE goes down by half the difference between the layer height and `stickers[0].height`, which should put the sticker's bottom on the layer's bottom. I'll send the events straight to the view, with one `SystemClock.uptimeMillis()` timestamp, because that is the simplest way to do it under Robolectric. This probably means adding imports for `SystemClock` and `MotionEvent`.

The assertion then becomes: some red pixel exists in the bottom eighth of the saved picture, from `picture.height * 7 / 8` to the end. That is tight enough to prove the sticker reached the edge and was not clipped. It still allows for scaling between the layer and the output bitmap. The stroke at `strokeY` comes from y = 0.2, so it is near the top and cannot satisfy this band by accident.

One thing to watch is integer division in the move offset. It can leave the sticker a pixel short of the edge. The bottom-eighth band absorbs that. If the sticker view clamps its movement to the layer bounds, the drag should still end at the edge.